When I choose a different account in the "posting as" picker while composing, the label changes but the submission still does not reliably go out as that account. Picking an account there should set the account for this dialog's submissions only, without affecting anything else in the app.

Right now AccountSelectListener's onClick does two things. It shows the picked account through editorView.showPostingAs, using accounts.get(which + 1) to undo the offset from AccountSwitchListener. It then posts an AccountChangedEvent carrying that same account. EditFragment's handler, onTempAccountSelected, which stores tempAccount for later submissions, does not listen for AccountChangedEvent. So the label and the account actually used can drift apart. AccountChangedEvent also sounds like an app-wide account switch, so other subscribers probably react to a choice meant only for this compose dialog.

I'll give the temporary pick its own event type, carrying the Account, and post it on the shared bus. EditFragment will subscribe to it. I'm not reusing AccountChangedEvent, because a broader event would leak this local choice to listeners that treat it as a real switch. The which + 1 index has to stay exactly as it is, so the label and the event always carry the same account. The EditFragment subscriber and the bus import also need to point at the same bus and event. A test should check that tapping item `which` sets EditFragment.tempAccount to accounts.get(which + 1). It should also check that no global account-change event fires, and that a second pick replaces the first.